The item-body lambda classes, such as InterestsSectionContent and its siblings, reach the Kotlin Unit value, the receiver null check and the equality test through short, unclear helper names like x1.w_2.a, L1.j_2.e and L1.j_2.a. Anyone reading or debugging these classes has to chase those names to learn what they do. I want these classes to call the standard Kotlin runtime members directly, so the code reads as ordinary Kotlin-on-JVM output and can be maintained by anyone. The composable behaviour, including skipping, key writing and what each lambda returns, must not change.

In InterestsSectionContent.i, both branches start by casting the three arguments to an item scope, a composer and a changed-flags int. Each branch then passes the scope to L1.j_2.e with the label "$this$item" and skips the body when (changed & 17) == 16 and composer.x() holds. The method also sets up a local `unit` from x1.w_2.a, typed as kotlin.Unit. For every layout node it emits, the composite key is written via B.j_2.p only when composer.O is set or when L1.j_2.a says composer.G() differs from the boxed key. That check happens four times in this file: for compositeKey in each branch, for chipColumnKey and for rowKey.

The problem is readability, not behaviour. The Unit value comes from an unclear static field. The null check on the lambda receiver and the equality test sit behind helper classes whose names say nothing. The `unit` local is declared as kotlin.Unit, so x1.w_2.a is plainly the Unit singleton. The call shapes also match Kotlin's runtime members exactly: a value plus a parameter name for the null check, and two Objects for the comparison. So I'm replacing them with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not considering a local wrapper or a Java-side Objects.equals. The file already refers to kotlin.Unit by its full name, and these lambdas sit inside Kotlin compose machinery, so the Kotlin runtime types are the consistent choice. A new alias would just put the same indirection back.

Before swapping, I need to confirm that L1.j_2.e and L1.j_2.a really have the semantics of the Intrinsics members. The equality test is the one that matters. composer.G() probably returns null for an empty slot, and Intrinsics.areEqual treats null safely and otherwise calls equals. If L1.j_2.a compared references, switching to value equality on a boxed Integer would change when B.j_2.p runs, because Integer.valueOf only caches small values. For the null check, checkNotNullParameter throws when the receiver is null and names "$this$item" in the message. If L1.j_2.e throws a different exception type or message, the visible failure changes, though only on a path that should never happen. I'll keep the label strings exactly as they are.

The other lambda classes use the same three helpers, so I'm applying the same swap to ServerStatusContent, InterviewProgressItem, InterviewIntroItem and RetryCaptureLambda. Where those methods return x1.w_2.a directly, they will return Unit.INSTANCE. Leaving some classes on the old names would defeat the point. Probably more files reference these helpers, so I'll search the project for every use of x1.w_2.a, L1.j_2.e and L1.j_2.a and convert them all. Whether the helper classes can then be deleted depends on whether anything else still calls them, which I still need to check. Import order varies between files, and that doesn't matter.

Nothing else in this method should change. The skip condition, the order of the H.d_2.O calls for policy, locals and modifier, and the `composer.O ||` short-circuit all stay as they are. Only the name of the comparison changes.

For tests, I want a composition test that runs each kind of InterestsSectionContent twice. The second run should confirm that the keys match and that B.j_2.p is not called again for a stable key. A key above the small-Integer cache range matters here, because it separates value equality from reference equality. A test should also confirm that i returns the Unit singleton for every kind, that passing a null receiver raises the null-parameter error naming "$this$item", and that with changed flags of 16 and composer.x() true the composer's skip path is taken.